When the process manager launches agents, an agent that has been launched but has not yet connected counts for nothing. Several requests arriving before the first agent connects can therefore start more agents than maxAgents allows. A launch that ends without ever connecting must also stop counting, so that the pool can launch again. The test should pin down both behaviours.

Today shouldStartAgent and canStartAgent count only m_agents, meaning connected agents, with countGoodAgents. Between spawning the StartAgentRunnable thread and the accept that adds the agent to m_agents, the pool looks empty. Each getAgent on a cold pool can decide to launch another process, so the maxAgents limit is exceeded. I want to track pending launches in a list guarded by the m_agents lock, and add their count wherever good agents are compared against the limit. I can't simply count threads or rely on m_agents, because an accepted connection has to retire one pending entry. That is why the accept path removes the first pending entry when it adds the agent. The runnable removes itself when the launched process ends, so a launch that dies without connecting does not hold a place forever. An agent that connects and later exits also removes itself, and that removal is a no-op only if the accept path retired that agent's own entry. That the ordering is safe still needs a look.

The test uses a shell script as the executable that appends a line to a file and exits without connecting. It sets maxAgents to 1 and processMode to 1, on a free port. The first getAgent returns null and launches exactly one agent, not two. After that script ends, a second getAgent launches again, so the file holds two lines. Afterwards the test resets the exe path and processMode.